The test preparation paper screen loads its questions for the chosen subject and set through database calls with unclear, opaque names (a chain like `h.c().b().a(...)`, a listener type `p`, snapshot types `a_2` and `b_2`). These are hard to read and maintain. Other screens that read "Quiz Mood", "Syllabus" and the past-paper and current-affairs data are moving to the standard Firebase Realtime Database client API. This screen should use that same API.

What the user sees must not change. Questions load under "Quiz Mood" → subject → set. A missing set shows the error dialog. Entries whose text is "question" are skipped. A read error shows a toast.

Today `loadQuestions` builds a path with `h.c().b().a("Quiz Mood").a(subject).a(remaining)` and stores it in a field typed `c.b.c.i.e_2`. It attaches an anonymous `p` with two overloads named `a`: one takes `a_2`, the data snapshot, and the other takes `b_2`, the error. The data overload does three things:
- If `a()` is false, it dismisses the progress dialog and calls `showErrorDialog`.
- Otherwise it clears `questions` and iterates `b()`. It takes each child's key via `d()` and reads the six fields with `a("field").e().toString()`.
- It skips any entry whose question text equals "question".

The error overload toasts "error" plus the field `b`. None of these names say what they do, so the method can only be read by guessing.

The need is to express the same logic in Realtime Database terms:
- The reference comes from `FirebaseDatabase.getInstance().getReference().child(...)`, chained three times, and the field is typed `DatabaseReference`.
- The listener is a `ValueEventListener`. `onDataChange` takes a `DataSnapshot`, and `onCancelled` takes a `DatabaseError`.
- `exists()`, `getChildren()`, `getKey()`, `child(...)` and `getValue()` replace the opaque calls one for one.
- The toast uses `getMessage()` instead of reaching into a field.

I am choosing a straight mapping over a restructure, for example pulling the fields into a model class or changing the listener style. The sibling activities are being converted the same way, with the same listener, the same clear-then-refill loop and the same toast. Keeping this screen parallel to them keeps the conversion reviewable and leaves behaviour alone.

There are some edge cases.
- `addValueEventListener` keeps listening after the first callback, so `onDataChange` can fire again when data changes. The existing `questions.clear()` is what prevents duplicate questions in that case.
- The comment mentions a reload from onRestart. Each reload attaches another listener to the reference, which probably deserves a look separately.
- Calling `getValue().toString()` on a child that is absent would throw. That depends on every set carrying all six fields, so the data shape is worth checking.
- An empty or missing set must still fall into the `exists()` false branch and show the error dialog.

Elsewhere, the imports drop the `c.b.c.i` classes in favour of the `com.google.firebase.database` ones. The Realtime Database dependency must be in the build, and the other screens get the same treatment. One of them also initialises the app through `FirebaseApp.initializeApp`. I should confirm nothing else in this class still refers to the old `request` type.

A test should pin down the following against a fake or emulated database with a subject and set:
- Questions appear in child order, with ids from the keys.
- An entry with text "question" is skipped.
- A second data change does not duplicate the list.
- A nonexistent set triggers the error dialog.
- A cancelled read shows a toast starting with "error" followed by the error message.